The two-argument dispatcher for the VPN app's composable singletons routes selectors 0 through 13 and a default. Selector 0 compares nodes by latency. Every other selector calls a singleton through a vague placeholder name such as connectLabel, statusLabel, iconSlot, rowSlot or emptySlot. These names do not say what each lambda draws, such as a close icon, a logout dialog title or the delete-account warning. That makes the dispatch table hard to read and easy to wire wrong. The singletons should carry descriptive names, and each selector should keep routing to the same lambda as today.

The dispatcher's invoke casts its two arguments and switches on selector. Case 0 goes to compareByLatency on the fastest-reachable-node helper. Cases 1 through 13 call singletons on ComposableSingletons$VelaVpnAppKt with a g2.m and a boxed Integer. Any selector above 13 or below 0 falls through to emptySlot, as the existing comment says. The names connectLabel, statusLabel, dialogSlot, footerSlot and so on look like guesses and do not match what the lambdas render. To check that case 4 shows a close icon, a reader has to open the singleton body. The two three-argument dispatchers have the same problem, with numbered names like singletonContent0 through singletonContent33.

I want to rename the singletons after what they actually show and point each case at the new name. The casts, argument order and return stay exactly as they are, so the mapping from selector to behaviour cannot drift. One alternative is to leave the names and add a comment per case, but comments go stale. Another is to collapse the switch into a table of lambdas, but that changes the structure for no functional gain and makes a mis-wiring harder to spot in review.

The new names follow one convention: an invoke prefix plus the content. Examples are invokeClearIcon, invokeDeleteAccountTitle, invokeLogoutConfirmMessage, invokeSpeedTestVpnHint, invokeAccelerationModeIcon, and invokeEmptyContent for the default. The risk is order. The old names match the new ones only by case position, so I need to confirm against each lambda's body that the old case 1 target really is the clear icon, case 2 the delete-account title, and so on down the list. A shifted rename would compile and silently show the wrong text in a dialog. The default branch must still catch both out-of-range directions. Case 0 is untouched.

Other code has to move in step. The singleton declarations on ComposableSingletons$VelaVpnAppKt need the new names. VelaComposableStaticLambda and VelaComposableSingletonLambda need their numbered singletonContent calls renamed the same way, for example to invokeEmptyBillsContent and invokeGotItButtonText. Separately, VelaInfoLineCopyHandler and VelaMetricCardCopyHandler should stop implementing PointerInputEventHandler. Their invoke drops the override modifier, so whatever calls them probably needs a look to confirm it still compiles. Any other caller of the old singleton names also has to be found and updated, since the build will fail on a stale reference.

A test should drive the dispatcher with every selector from 0 to 13, plus one value above the range and one below. It should assert that each lands on the intended content, and that both out-of-range values reach the empty-content singleton. That pins the selector-to-content mapping so a future reorder shows up. A simple UI or snapshot check on a couple of dialogs, such as the logout title and the delete-account warning, would catch a shifted rename that a compile alone would miss.